Our hand-written Java model classes, such as the credit line entry for the selection list, do their null checks and field equality through a helper class in package qt, sometimes imported as Intrinsics and elsewhere as o_2. Its one-letter methods, f and a, say nothing about what they do, and the helper class itself is unclear. Please move these classes onto the Kotlin standard runtime's own helpers so readers can see at a glance what each check does. Constructor checks, equals and parcel behaviour must stay exactly the same.

The credit line model's constructor calls Intrinsics.f on each required field: id, contractNumber, contractBeginDate, name, availableLimit, currency and trancheIssuingDeadline. It leaves subtype alone, since that field may be null. equals compares every field through Intrinsics.a. writeToParcel and the creator's createFromParcel call f on their Parcel argument. From these uses, f probably checks that a parameter is not null and names it in the error, and a probably compares two values that may each be null. The class comes from package qt, and where it comes from is unclear.

The trouble is readability and dependency, not behaviour. A reader must guess what f and a mean. Several sibling models reach the same helpers under another name, o_2, so it is not even clear whether they are one class. The Kotlin runtime already ships kotlin.jvm.internal.Intrinsics with checkNotNullParameter and areEqual, which are exactly these two operations with names that explain themselves. I will switch the import to that class and rename each call in place. I keep the import under the name Intrinsics, so call sites read naturally.

I could write the checks out by hand instead, using Objects.requireNonNull and Objects.equals. But the other models already follow the same Intrinsics call pattern. Moving them all to the Kotlin runtime keeps one consistent idiom and keeps the parameter-name message that the current calls pass. A hand-written version would also need care to keep the exception type and message the same. So I am choosing the smallest rename that keeps the style.

Edge cases stay as they are. subtype remains unchecked in the constructor and is still compared null-safely at the end of equals. availableLimit is a BigDecimal, and areEqual falls back to equals, so a limit of 1.0 and one of 1.00 stay unequal, as the existing comment warns. createFromParcel still feeds readString results straight into the constructor. If the parcel returns null for a required field, the constructor check will throw, just as it does now, assuming f had the same semantics. The field order between writeToParcel and createFromParcel stays as it is.

The same rename has to happen across the sibling classes: BindParam, CloudKeyInfoModel, NdflRateModel, MccModel, the contractor view model, SettingsMatcher and CreditAccountLookup. SettingsMatcher also moves Function1 and Lambda from pt and qt to the kotlin.jvm packages. CreditAccountLookup's raw Lambda becomes Lambda<ClientInfo.BankInfo>, matching SettingsMatcher. Further files are affected too, so I will search for any remaining qt or pt imports. The build also needs the Kotlin standard library on the classpath for these classes, and that still needs a look.

Tests should pin down the behaviour that must not move. Constructing the model with null in any required field should throw, and the message should name that field. A null subtype should be accepted. equals should treat identical instances as equal, and should treat them as unequal when one field differs, including a scale-only difference in availableLimit. A round trip through a Parcel should give an equal object.